When the VodMixActivity screen is recreated, for example after a rotation or process restore, or whenever its layout setup runs again, another fragment gets stacked on top of the one already in the container. The screen should show exactly one fragment, and a restored one should be kept.

Right now initLayout always begins a transaction and calls add on mBinding.fragmentContainer with a freshly built fragment. It never checks what the FragmentManager already holds. After a configuration change the system restores the old fragment into the container by itself, so the add puts a second one on top. That leads to overlapping views, duplicate work, and the activity's fragment field pointing at an instance that is not the restored one. Any repeat call to initLayout stacks yet another.

I'll ask the FragmentManager for findFragmentById on the container id first. If it finds something, I'll assign that to the fragment field and return without a transaction. Switching to replace would also stop the stacking, but it would throw away the restored fragment's state and rebuild it for no reason, so keeping the existing one is better. The fragment is probably still constructed before the check. That is cheap, though I should check its constructor has no side effects. I'll update the comment to match. A test should recreate the activity and assert the container holds one fragment and that the field is that same instance.